The countdown timer misbehaves around restarts and screen rotation. Starting it again after it has rung leaves the earlier screen-on wake lock held. Rotating the device mid-countdown forgets that the app is in timer mode. The old, destroyed screen also keeps ticking in the background. A rotated, restarted timer should still count down to zero, ring the expected number of times, and never leak a wake lock.

Right now each start creates a fresh SCREEN_DIM_WAKE_LOCK and assigns it to mWakeLock. If an earlier lock is still held, as it is after the timer rings and is reset without a stop, the old reference is overwritten and that lock is never released. I'll release any held lock just before acquiring the new one. That keeps the single mWakeLock field, so I don't need to track several locks. On rotation, onSaveInstanceState stores countUp, laps, lastLap and button visibility but not isTimerMode. The recreated activity therefore probably falls back to stopwatch behaviour, so I'll save and restore that flag alongside the others. onDestroy removes playSound but leaves updateTimeTask posted, so the dead activity's chronometer keeps updating. I'll remove that callback too.

In the timer test, I'll grab ShadowPowerManager.getLatestWakeLock() right after the start that leads to ringing. After the reset and the next start I'll assert it is no longer held. Then I'll recreate mid-countdown and check that the display still reaches "00:00.00" and the play count stays at 54. In the stopwatch test I'll keep a reference to the old mChron before recreate. After idling, I'll check it still reads "00:01.20", which shows the old screen stopped ticking.